The listener interface in app.listener is named OnRefreshListener, but its only method is onLoadDataComplete(). It signals that application data has finished loading, not a user refresh. The name misleads readers and clashes with the usual pull-to-refresh meaning. It should be renamed to match what it does.

The interface has one abstract method, onLoadDataComplete(), and its doc notes it can be implemented with a lambda or method reference. CallHistoryActivity uses it to show history once application data is ready. The name OnRefreshListener suggests swipe-to-refresh, and in classes that also deal with list reloading it reads as if they handle user refreshes. Renaming the type to LoadDataListener ties it to its method. I keep the method name unchanged, so no callback body needs to change. A wider redesign, such as an event-bus event, is out of scope.

Each implementer has to swap both its import and its implements clause. That covers ContactDetailActivity and the fragments and activities in the listener set, including GroupListFragment, HomeContactFragment, ChooseNumberFragment, OnMediaHotFragment, BlockListFragment, OnMediaNotifyFragment, CreateChatFragment, ContactsFragment and ContactListFragment. Registration code, probably in ListenerManager, and any fields or parameters typed as the old interface still need a look. The compiler will flag anything I miss. No behavioural test applies, and a clean build is the check.